The HCI connection data source no longer compiles against the current journey converter, service error and scroll list types it uses. Connection searches with a journey, error handling for service responses and scrolling to earlier or later connections should build and behave as before, so the data source can be used again.

The data source is written against older shapes of three collaborators. It assigns the output of JourneyConverter's convert(true) straight to params.journey, but convert now appears to return a Result wrapper rather than the journey. It reads error.message on the service error, which no longer has that member; the readable text is in text, with code as the fallback. It also checks canScrollEarlier and canScrollLater on the scroll list, where the list now offers hasEarlierConnections() and hasLaterConnections().

I keep each fix local and leave behaviour unchanged. For the converter I unwrap with getOrThrow(), so a failed conversion ends the search with an exception rather than passing a null journey on. The scroll check keeps its shape: the flag for the requested direction is read before any request, and false still yields SCROLL_NOT_POSSIBLE. Tests should pin down that a failed conversion raises an exception, that a false direction flag sends no request, and that a service error is still mapped.